Some of the hero's animation states paint with images that are never loaded. When the hero is in the plain attack state that shares its art with the basic kick, in the spear states, in the knife states, or in the final fight sequence, the draw code reaches for image slots that are still empty. The hero then shows nothing or fails partway through a fight. Also, after the default stand pose, a stale rotation or knife stage can carry into the next state. Every state the levels use should load and free what it draws, so fights play through cleanly.

The hero keeps its art in an images array. For each rotation state, one switch loads the needed slots lazily, and a matching switch sets them back to null. Case 101 loads slot 0 (the black standing sheet) and frees slots 0 and 5. Case 405 loads only slot 16, sequence4. Rotations 104, 108, 109, 206 and 207 have no entry in either switch. Since the levels now include spear fighters and the fight sequences 401, 402, 404 and 405, those states are reached with null slots. In the paint switch, the default branch draws the stand frame and resets layer, but it leaves rotation and knifeStage as they were.

I'll add 104 next to 101 in both switches, since it uses the same art. Rotations 108 and 109 get slot 0 plus slot 10 from hero_spear.png. Rotations 206 and 207 get slot 0 plus slot 8 from hero_knife.png. For 405 I'll also load slot 0 and slot 1 from hero_die.png, because the last sequence ends in the dying pose. Each new load needs a matching null-out in the free switch so memory stays low on the phone. I'll put the new cases next to their neighbours rather than move the loading into the paint code, because the rest of the file already loads per state and the paint path should not create images. In the default paint branch I'll set rotation to 0 and knifeStage to 1, so an unknown state falls back to a clean stand.

One edge case: several cases share slot 0. Freeing it on the way out of one state and reloading it on the way into the next is fine, because the loads check for null. A test should drive the hero into each of these rotations, check that the slots they use are non-null once loaded, and check that they are null again after the free switch runs.